The message action list, along with several other adapters, fails to build. Its avatar, title-tag and grid-thumbnail image calls refer to the image style constants through a name on ImageUrls that does not resolve. Until every reference uses the name ImageUrls really exposes for its styles, the app cannot compile, and the message screens cannot show avatars, title icons or content thumbnails. The goal is for these screens to build and display images at the same sizes and formats as before (small avatars, mini PNG tags, three-across squares), with nothing else changed.

In this adapter, the avatar, the first title's icon and the grid cells for users and contents all load through ImageLoader.display. Each call passes a style taken from ImageUrls.ImageStyle: IMAGE_SMALL, IMAGE_MINI_PNG or IMAGE_3_SQUARES. The compiler cannot resolve that type. The style holder on ImageUrls is probably named IMAGE_STYLE. I still need to open ImageUrls and confirm that the nested type carries all three constants under the same names. The fix is to qualify each reference as ImageUrls.IMAGE_STYLE. I am not renaming anything inside ImageUrls, because other callers already depend on its current form.

This is only a name change. The conditions around the calls stay exactly as they are. The title tag still appears only when the titles list is non-null and non-empty and its first entry has a non-empty icon. The user cell still loads only when the user is non-null and has a non-empty avatar. The content cell still touches the gif and video tags only when an image is present. I am not changing the recycled-cell behaviour the comments describe, because that is a separate matter from getting the build to pass.

The same stale reference appears in MessageListAdapter and AttendUsersAdapter, so those files need the same change. While the build is broken, other unresolved names also need fixing. Some analytics calls use odd, unclear package paths, and I will route them to MobclickAgent.onEvent or to Tracker's track. HomeAdapter imports LinearLayoutManager and RecyclerView from a package under the app's namespace, and those should come from android.support.v7.widget. The real check is a clean compile. After that, a manual pass over the message list should show that avatars, title icons and thumbnails still load at the expected sizes.